The test fixture that stores data sets in a data mart only writes their rows to the column store. It does not write what the host writes when it saves a data set. Queries on a data mart data set, such as a table query on "martOrders", need the stored result class to prepare. Without it they cannot be tested against the fixture's mart.

Right now `LinkedDataMartFixture.store` builds a `ResultClass` from the column names and types. It opens a `StreamManager` on "DataEngine/DataSets/" plus the name and hands both to `DataSetStore.createWriter` for the rows. Nothing writes the result class itself as a stream in the archive. The host's save does write it, and preparing a query on a data mart data set probably reads it back to learn the columns. I want a table query through `DataMartDataSetDesign` to return the stored rows of "orders", so the fixture must write it too. The simplest way is to get an output stream from the same manager with `getOutStream( 22, 0, 0 )`, call `resultClass.doSave` with the manager's version, and close it before the rows are written. Writing it beside the row writer keeps one manager and one stream path per data set. Whether 22 is the stream id the reader expects still needs a look.

The new query test should pin this down. Binding "id" and "city" on "martOrders" should give the five fixture rows in stored order.